The editor activity carries dead and redundant code. A list of selected images is built at startup and never read. A BitmapFactory.Options object is configured in the activity-result handler and never used. Two animation durations have pointless int casts. These make the code harder to read and trigger lint warnings. The cleanup should leave behaviour unchanged.

In ActivityEditor's setup, a local selectedImages list is created and AppHelper.blend_bitmap is added to it. Nothing reads it afterwards, and the real work happens in addImage(AppHelper.blend_bitmap). In the activity-result handler, bmOptions is created with inPreferredConfig set to RGB_565 before the switch on requestCode, but nothing passes it to a decode call. The two animation helpers call setDuration((int) (500)), which casts a literal that is already an int. Dropping all three changes nothing at runtime. Keeping the comment above addImage matters, because it records an ordering constraint. If Bitmap or BitmapFactory end up unused in this file, the imports can go too. I still need to check that, since other code here probably still uses Bitmap.

The same kind of cleanup belongs in ActivityHome. There I remove its unused options object and imports, and fold the intendedTime/triggerTime alias into one variable. In ActivityEffectEdit, the branch where both arms assign mainBit collapses to a single assignment. MyFirebaseMessagingService has redundant String casts on getData().get(...). ActivityFolder's raw Comparator becomes Comparator<File>. No new test is needed. The existing behaviour should simply hold: the first layer is still blend_bitmap, gallery results still load, and the slide animations still last 500 ms.